The menu and text code is hard to follow because some names say the wrong thing. The per-character width in the text renderer is called "padding". Two menu item type names also misdescribe their behaviour, and callers pass bare numbers for types. Give these clear names so that layout and wrap calculations read correctly.

In the game select screen, onEnter multiplies the menu's maxLineWidth by itemStyle.padding and names the result marginPixels. It then divides that by smallStyle.padding to get the wrap threshold for the info text. In TextRenderer, padding is set to 2 * font.getSize(). PopupMenu uses the same field as charWidth in layout and in its fit-to-canvas checks. So the field really holds a per-character width, and the arithmetic is a conversion from the normal-font line width to a small-font character count. The names hide that. I'll rename the field to charWidth and the local to widthPixels. The arithmetic does not change, so the wrap results stay the same.

This is a rename, so every reader of padding must follow. That covers PopupMenu's layout, the title check, the item check and this screen, and probably other places too. I'll search the project for any remaining use. While I'm at it, TYPE_TOGGLE describes a min/max range and TYPE_VALUE describes a two-state switch. I'll rename them to TYPE_RANGE and TYPE_SWITCH. The literal type numbers in MenuItem's setState check and the setState arguments in SettingsScreen and PauseMenuScreen become named constants. A test should confirm that menu widths and the wrap threshold do not change.